The GPS tracker's activity card has no way to send the user to choose the activity they want to track. Tapping it should open the activity browser in a single-pick mode that lists only GPS-trackable activities and returns the user's choice to the tracker.

The Navigator already reaches the activity browser through openActivityBrowser, which takes a nullable first argument, a series of boolean flags and an ActivityFlowConfig. The entry point just above the new spot passes (null, false, true, true, false, false, true) with a default config. The tracker screen has nothing to call, so I am adding a small named method for it instead of having the caller pass raw booleans. A named method also keeps this flag combination in one place, next to the other browser entry points. For the picker I switch off the two flags the neighbouring entry point enables, turn on the fourth, and keep the last one set. That should give a GPS-only, pick-one mode, but I need to confirm it against openActivityBrowser's parameter names before relying on it.

The tracker expects its result under request code 31. So I need to check that openActivityBrowser launches with that code in this mode, and that the tracker's result handler reads the picked activity. A test should pin down three things: the picker opens with this exact flag set, only GPS-trackable activities are offered, and the single choice comes back under request code 31.